On the evaluation centre list, replies from earlier requests can end up on the screen. If I switch tabs while a page is still loading, the old tab's orders can show up under the new tab. If I reload after scrolling down, a late reply for a deeper page can be added to the fresh list. Fast switching or reloading can also mix two replies together. Each reply should only be applied when it still matches the tab being shown and the pages loaded since the last reload. Anything else should be ignored.

Right now, when the list is loaded, a worker thread is started. That thread reads the `pageIndex` field while it builds the request. It writes its result into the shared `msg` field and sends it to `handler`. The handler acts on any message with `what == 1`. It has no idea which tab or page the reply was for. So with two requests in flight, both threads can write the same `msg` field. A reply for a tab that is no longer selected is still applied. The worker thread also checks `pageIndex == 1` again after the request to decide whether to dismiss `loading_dialog`. By then `pageIndex` may have changed, so the dialog that was shown might not be dismissed.

I will copy `pageIndex` into a final local `page` before the thread starts. The thread will use `page` for the request parameter and for the dismiss check. Each thread will get its own local `Message`. I will tag that message with `order_code` in `arg1` and `page` in `arg2`. Those fields are free, so I don't need a wrapper object or a request counter. The handler will drop the message unless `arg1` equals the current `order_code` and `arg2` is at most the current `pageIndex`. That check covers both cases: a different tab, and a page past the one reached since a reload reset.

The sibling screens (`MyEvaluation`, `MyOrderEvaluation`) write the same shared `msg` field from their upload and submit threads. They should get per-thread messages too. A test should start a request, switch tabs before it returns, and check that the late reply leaves the list alone. It should also page forward, reload, and check that a late deeper-page reply is discarded.